On the submit list screen, tapping submit with no data shows the "没有添加数据" toast but leaves the submit button dead. The user then cannot submit after adding data. The button should be usable again whenever nothing was actually sent.

Today `OnClick` calls `sendSubmitRequest()` first and only then sets `mBtnSure` unclickable. The only thing that re-enables the button is `requestFailed` for BILLSUBMIT, and probably the success path. When `dataList` is null or has fewer than one item, `sendSubmitRequest` shows the toast and returns early. No request goes out, so no callback ever comes, and the button stays disabled until the screen is reopened. The ordering is also fragile: if a failure callback ever fired before `sendSubmitRequest` returned, the later `setClickable(false)` would override its re-enable.

So I disable the button before calling `sendSubmitRequest`. I restore it at the early return for an empty list, because that return is the one place that knows nothing was sent. I also update the comment in `OnClick` to say that an empty list re-enables the button too.

A test should check two cases. First, a tap with an empty or null list shows the toast and leaves `mBtnSure` clickable. Second, a tap with rows leaves the button disabled until `requestFailed` runs.